The order, shipment and returns detail screens call the logger and enable the action bar's back button in several inconsistent ways: different logger classes, and a mix of back-button method names. In this shipment-row screen these calls need to go through the shared common entry points so that every screen logs the same way and shows a working back control. That consistency makes the screens easier to maintain.

Right now the shipment row screen imports a Logger from the common util package and calls its log method with 'd' and the class when it starts the row request. In initActionBar it sets the title and then calls setBackVisible(true). Sibling screens do the same job in other ways. Some use Logger2 or LogUtil. Others use setBackButtonVisible, showBackButton, setDisplayHomeAsUpEnabled or an unclear a(true). So there is no single call for logging or for the back button.

I am routing logging through App.log, which keeps the same signature: a level char, the class and the message. The log line stays the same. For the back button I am using setBackEnabled(true), the name the other screens are moving to. I am not adding a local wrapper, because that would keep the split going. The title and request logic stay the same. Because every screen changes together, the build has to compile cleanly against App and the action bar API. A smoke test should check that the back control appears and still closes this screen.